The trait records build their `CODEC` with a `RecordCodecBuilder` lambda whose parameter is named `codec`. This is confusing next to the `Codec` type and the `codec()` method. It should read as the builder instance. Codec behaviour, field names and defaults must not change.

In `BehaviorTrait.CODEC`, the lambda given to `RecordCodecBuilder.create` names its parameter `codec`. That parameter is the builder instance that `group(...)` and `apply(...)` are called on. The same record also has a `codec()` method returning `Codec<BehaviorTrait>`. A reader can easily take `codec.group` for a call on a `Codec`, or mix it up with that method. The fix is to name the parameter `instance`, which is the usual name for this builder pattern. It is a pure rename inside the lambda, so the `category` and `triggers` fields and their getters stay exactly as they are.

The same naming appears in `CustomTagTrait`, `CosmeticTrait`, `EffectTrait` and its nested `EffectTemplate`, so I am renaming those too for consistency. Other codecs in the project probably use the same pattern and need a look. A round-trip encode/decode test per trait would confirm nothing changed. Compilation alone mostly proves that.